In the video cleaning list, an entry with no file path is left unbound. When a recycled row shows such an entry, it keeps the previous video's thumbnail, its selected tick and its click handler. Tapping that row can then toggle a file that isn't there. Path-less entries should show no thumbnail, never appear selected and not respond to taps.

In VideoAdapter.convert everything happens inside the non-empty-path check. It finds iv_selected and iv_image, loads the thumbnail, attaches a click listener and sets the selected state from item.isSelect(). When the path is empty, nothing is touched. The holder is reused by the RecyclerView, so whatever the last bound video left stays in place. That means the old image, the old tick, and a listener that still captures the previous item. I'll add an else branch that undoes each of those three things. It clears the listener on iv_selected, forces setSelected(false), and calls Glide.with(mContext).clear on iv_image. Clearing through Glide, rather than just setting a null drawable, matters because it also cancels any load still in flight for the recycled view, which could otherwise land afterwards and bring the old picture back.

MusicAdapter needs the same reset. It also resets tv_name there.

A test should bind a holder to a video with a path and mark it selected, then rebind the same holder to an item with an empty path. It should check three things. The holder shows no thumbnail, iv_selected is not selected, and a tap on iv_selected does nothing.